Starting the cauldron from the plugin first copies the library loader, cauldron deployer and native loader settings into three local variables that are each used only once, in the ignite call. This adds noise to the startup block. The goal is to tidy it up so the values read straight from the configuration, with startup behaviour unchanged.

Today the startup block fetches the VeldaNoConfiguration bean and logs "Starting caludron". It then pulls getLibraryLoader, getCauldronDeployer and getNativeLoader into locals named libLoader, cauldronDeployer and nativeLoader. Next it sets CauldronFireStarter.nativeDev from isReservedInternalFlag1 and calls CauldronFireStarter.ignite with the three locals. Each local is read exactly once, so they add nothing beyond extra lines. I plan to pass the getter results directly into ignite.

One small ordering point: today the getters run before nativeDev is set, and afterwards they run after it. The getters look like plain reads of config, so this probably does not matter, but it is worth a quick check that none of them depends on nativeDev. The argument order stays library loader, deployer, native loader. A test only needs to confirm that ignite still gets those three configured values in that order. I am leaving the misspelled log message alone, since it is out of scope.